Provisioning against WebSphere can hang for good when the wsadmin script writes a lot of output. The tool only starts reading wsadmin's output after the process has exited. A chatty script therefore fills a pipe, blocks, and never finishes. Provisioning should always complete, however much wsadmin prints. On success the script's output should still be echoed as before, and stderr should stay out of what is printed.

Right now ProvisionWASPlatform runs wsadmin through r.exec and calls p.waitFor() straight away. Only when the exit value is 0 does it wrap p.getInputStream() in a BufferedReader and print each line through LogSystemOut. Nothing ever reads stderr. Once wsadmin fills either pipe buffer it blocks on the write, and waitFor never returns. Reading stdout earlier is not enough by itself. If the script also writes heavily to stderr, that pipe fills while the main thread is busy on stdout. So I drain stderr on a separate thread and throw the bytes away, because the current behaviour never shows them. Meanwhile the main thread reads stdout to EOF into a list. The echo happens only after the exit code is known, so on failure nothing is printed, the same as now. I also close the child's stdin so wsadmin cannot sit waiting for input. After waitFor I join the stderr thread. The reader is closed in a finally block, and the stderr thread ignores IOException. A redirectErrorStream approach would merge warnings into the echoed output, which changes what users see.

The test should run a fake bin/wsadmin.sh that writes many thousands of lines to both stdout and stderr, under a timeout. It should assert that the first and last stdout lines are echoed and that no stderr text appears.